ConnectionStateSwitchMapAlt still indexes its table by the old connection-layer ConnectionState enum. The facility screen now switches on the use-case display type, so the lookup has to be keyed by that enum instead. The same CONNECT → 1 and DISCONNECT → 2 values must stay, and the table must stay separate from ConnectionStateSwitchMap.

ConnectionStateSwitchMapAlt sizes its array from ConnectionState.values().length and writes 1 at CONNECT's ordinal and 2 at DISCONNECT's ordinal. Every other slot stays 0. The facility code now deals in FacilityDisplayType from the use-case package. An array built from ConnectionState ordinals would be the wrong size, or would give the wrong answer, once callers index it with FacilityDisplayType ordinals. The sibling ConnectionStateSwitchMap is being moved to FacilityDisplayType in the same step, so this table has to follow.

I keep the class name and the separate array, as the comment asks, and only change the enum it is sized and keyed by. I probably don't need a translation layer between the two enums. That depends on FacilityDisplayType declaring CONNECT and DISCONNECT, which I should confirm. Callers of map still need a look to make sure they now pass FacilityDisplayType ordinals. A test should pin down that CONNECT reads 1, DISCONNECT reads 2, any other constant reads 0, and the length equals FacilityDisplayType.values().length.